When the wallet screen is brought back after the app's process has died and there is no connection, no user is loaded. Tapping the deposit bar then crashes instead of doing nothing. Also, a deposit refund that fails on a bad response ends silently. The tap should be harmless, and a failed refund should tell the user it failed.

Right now checkCashPledge reads UserHolder.create().getUser().getAccount().getDeposit() straight away. A deposit of exactly 0 opens CashPledgeAty for a result, and any other value offers a refund. If the screen is recreated without a user and the info fetch fails, getUser() returns null and the tap throws. Without a user I can't tell whether to pay or refund, so the method should simply return when the user is null. I won't guess a default. Opening the payment screen might charge someone who already paid.

In the refund callback's onNext, the JSONException and IOException branches only print the stack trace. The finally block cancels mDialog, so the spinner goes away and the user gets no message. I'll show a "退还失败" toast in both branches and leave the dialog handling as it is.

The test should set the user to null and make the network calls fail. It should then build a fresh MyWalletAty, wait for the fetch-failure toast, click cash_pledge_bar, and assert that no activity was started.